The app's dependency graph still carries bindings that nothing appears to use. These are the settings delegate exposed as the component's data source, a separate analytics provider next to the analytics wrapper, and the session's environment reference back to the app instance. Each one is extra wiring that every setup, including test setup, has to fill in. We want these bindings gone so the graph only exposes what callers actually consume.

Right now the component test has to build a `SettingsDelegate` around a `DefaultPickupSource` and assign it to `instance.settingsDelegate`. Its only purpose is so the wiring test can assert `assertSame(instance.settingsDelegate, c.dataSource())`. The null-store test also expects `c.analyticsProvider::get` to throw a `NullPointerException`, alongside the logger and analytics-wrapper providers. `MainScreenTest` similarly asserts that `app.sessionComponent.session().environment` is the app instance. Once `dataSource()`, `analyticsProvider` and the session's `environment` are dropped from the graph, these references stop compiling. The setup line, all three assertions and the two imports of `SettingsDelegate` and `DefaultPickupSource` have to go.

I'd rather delete the bindings than keep them around unwired, because a field that is present but null only invites confusion. I still set `instance.analytics`, since the analytics wrapper probably depends on it. The tests should keep pinning down what remains. The repository, logger, dispatcher, notifier and event-tracker providers must still return the instance's own objects. With a null store provider, `loggerProvider` and `analyticsWrapperProvider` must still throw, and `storeProvider.get()` must still return null. The other classes that read these bindings, including any production use of `SettingsDelegate`, still need a look so nothing dangles. Making `MainScreenTest.rows` public is probably for reuse from another test.